Many RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. The meaning of that number is easy to miss, and some handlers need comments to explain it. The guards should state their intent by naming the no-position case, with behaviour left unchanged.

In this adapter, both click listeners call getAdapterPosition() and return early when it equals -1, before they read from list. The first opens the user's home page, after the AppUtil.canInUserInfo check. The second calls remove on ActivityBlackList with the map and the position. A nearby comment already says what -1 means, which shows that the literal does not speak for itself. RecyclerView defines NO_POSITION for this sentinel, and one sibling adapter's comment even names it. Comparing against RecyclerView.NO_POSITION gives the same check with a readable meaning. I prefer that to keeping -1 and adding more comments, and to a project-local constant that would only duplicate the library's.

The check must stay an equality test so that the early-return behaviour does not change. The existing comment can stay, though it could now be trimmed. The same substitution runs across the sibling adapters, such as AdapterSquareMark, AdapterFocusRoom and AdapterBuLuoList. The rest of the project probably still needs a search for leftover -1 comparisons against getAdapterPosition(). For tests, a click that arrives while the holder has no position, for example during removal, should do nothing. A click on a bound row should act on the correct list entry.